Dragging a body in the parallax physics element should copy each contact's friction onto the dragged body's fixtures. The touch listener still reads friction through an accessor that the contact style objects probably no longer offer under that name. It needs to read the right value so the drag path builds and behaves as intended.

While a body is dragged, the touch listener walks `host.getDraggedBody().getContacts()`, which on `PhysicsBody` is a list of `ElementStyle`. For index 0 it sets the friction of the first fixture from `getMaterial().getFixtureList()`. For every later index it sets the friction of `getFixtureList().getNext()`. The value comes from `getContacts().get(i).getFriction()`. Related classes are moving to new names in the same effort, such as `executeActions`, `resetState` and `isAnimating`. That makes me think the style's accessor is now `getDepth()` and that it carries the per-contact value. I still need to confirm on `ElementStyle` that `getDepth` returns a float-compatible value meant for this purpose.

I will keep the loop and the fixture selection as they are and only switch the accessor in both branches. Rebuilding the fixture walk is outside this task. Every index past 0 writes to the same second fixture, so lists longer than two collapse onto it, and a single-fixture material would give a null from `getNext()`. Both cases probably deserve a separate look. A test should drag a body with two contacts and check that each fixture's friction equals the corresponding contact's depth.